The parents edit screen is full of redundant casts on view lookups, such as wrapping the submit button lookup in a Button cast just to call setEnabled, or casting the name, CNIC, phone, mobile and email fields to EditText just to call requestFocus. The IDE flags every one of these as a redundant cast, and the imports that exist only for them are noise. I want these lookups cleaned up so the fragment compiles without those warnings and reads more simply. The submit button, the validation focus and the enable/disable behaviour around the requests must behave exactly as they do now.

Right now the fragment reaches into vRoot with findViewById in many places and casts the result to a concrete widget even when the call that follows only uses a View method. The submit button is cast to Button to attach its click listener and to toggle setEnabled before and after each request, including inside the JSONException handler. On each validation failure (name, CNIC shorter than 13, phone shorter than 11, a mobile number that is too short or does not start with "03", an invalid email) the matching field is cast to EditText only so that requestFocus can be called on it. setOnClickListener, setEnabled and requestFocus are all defined on View, so none of these casts does anything.

The cause is that findViewById is generic on the platform and AndroidX versions this project builds against. Its return type is inferred from context. When the result is the receiver of a method call and not assigned anywhere, it is inferred as View, and that is all these call sites need. The casts are probably left over from before the method became generic. Lint reports them as redundant, and they hide the few places where a cast really matters.

My approach is to drop the cast at every call site whose following call lives on View, and keep it where a subclass method is used. The Snackbar text lookup, for example, still needs its TextView cast because it calls setTextColor. Any reads of field contents through getText probably still need EditText, so I'll leave the EditText, Spinner and LinearLayout imports in place unless the compiler shows otherwise. Once the Button casts are gone, nothing else in the file refers to Button, so its import goes too. I'm not caching the button in a field or switching to view binding. Either would be a bigger restructuring than this cleanup calls for, and the repeated lookups are cheap at these call sites.

On edge cases, the only behavioural difference a cast could make is a ClassCastException if an id pointed at the wrong widget type. Since these ids map to the layout's button and edit fields, dropping the cast changes nothing at runtime. The button stays disabled while each background task's pre-execute runs and is re-enabled on success, on the error path and when JSON parsing fails, exactly as before. The validation order and the condition on each branch stay the same, and only the focus call's receiver expression gets simpler.

The same cleanup belongs in the sibling fragments: the profile edit, profile and mother screens also cast ImageView, FrameLayout, LinearLayout, FloatingActionButton, CollapsingToolbarLayout and AppBarLayout lookups for no reason, and their now-unused imports should go too. The profile and mother screens also pass a bare 7777 request code to setTargetFragment, and the profile screen compares it in onActivityResult. That magic number is worth naming in a shared place so both ends agree, though this fragment's own lines don't touch it. The remaining files probably need a look for the same pattern.

For verification, the build should compile cleanly with no redundant-cast warnings left in this fragment. A manual or instrumented check should confirm the key behaviour: tapping submit with each invalid field shows the right Snackbar message and moves focus to that field, the submit button disables while a request is in flight, and it becomes enabled again after a successful load, after a failed submission and after a malformed JSON response.